Code that reads app configuration goes through a helper with a single-letter class name and cryptic methods, such as `a.q(...)` and `i.d0.a.r()`. Callers like the withdrawal amount view are hard to read and review. They should use clearly named accessors, with behaviour unchanged.

Today `MCWAmountView` imports `app.sso.a` and sets `maxAmount` in its constructor from `a.q(PelnoViaConfiguration.class).getWithdrawalAmount().getMaximum()`. The comment explains the timing: `onFinishInflate` runs during the inflate call earlier in the constructor and uses `maxAmount`. The read therefore stays where it is, and only the name it goes through changes. I am renaming to descriptive accessors on the `app.sso` helper, not wrapping the old calls locally. The same helper is used in many places, including the fully qualified `i.d0.a` calls in `MCWFragment`, `JackHenryZelleFragment` and the eBill form handler, so every call site has to move together.

One thing needs care. The fragment's maximum moves to `getConfiguration`, and the view gets `getUserConfiguration`. I still need to check that both return the same `PelnoViaConfiguration`. Otherwise the view and the fragment could validate against different maximums. A test should pin down that the view and the fragment report the same withdrawal maximum for one configuration. It should also check that `EditTextMasking` still applies the same mask settings.